This preferences-migration class, like several of its neighbours, refers to the coroutine machinery and the DataStore preference types through short, unclear names such as he.j_2, pe.c_2, fe.d_2, m1.b_2, m1.e_2 and nh.q0_2. Its overridden methods are called j, o and r, and preference edits go through d and c. Nobody can tell at a glance what is being extended or edited. The class should be written against the real Kotlin coroutine, function and DataStore types under their proper names, so it is readable and maintainable, with every variant behaving exactly as it does now.

PreferencesMigration is one class that holds sixteen small suspending blocks, selected by the final field variant. Today it extends he.j_2 and implements pe.c_2. Its two-argument entry point j casts the incoming value by variant and calls o(completion, value) to get a fresh copy. It then runs r(Unit.INSTANCE) on that copy, so this instance's argument is never touched. Inside r, variant 0 checks that the read result is not a FinalReadFailure. Variants 1 to 13 call throwOnFailure and then write boolean or string flags on an m1.b_2 through d. Variant 12 flips a flag by comparing c(key) with Boolean.TRUE through qe.j_2.b. Variant 14 reports whether the nh.q0_2 command is anything other than START.

The code is not wrong in what it does. The problem is that these names say nothing about what they are. From how they are used, he.j_2 is plainly a suspend lambda base, pe.c_2 a two-argument function, and fe.d_2 a continuation. m1.b_2 is mutable preferences, m1.e_2 a preference key, and nh.q0_2 the sharing command of a flow. Likewise j is invoke, o is create, r is invokeSuspend, d is set, c is get, and qe.j_2.b is an equality check. I want the class to say so directly: SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, SharingCommand and Intrinsics.areEqual.

I could keep the short names and add comments or aliases, but that leaves two vocabularies side by side. Comments also drift away from the code over time. Using the library types themselves is the only option that makes the overrides line up with the real base class signatures.

One detail needs care. o takes (completion, value), but create takes (value, completion). Every call site inside invoke must swap its arguments, and I must not swap only the cast. The override of create keeps its variant switch; only its signature changes. The cast targets change in lockstep, so variants 1 to 13 still cast to the preferences type, 14 to SharingCommand, and default to UpdateData. Variant 12 keeps its meaning: an unset value compares unequal to TRUE and so is written as true. Variant 14 still compares by reference against START.

This cannot land alone. The sibling classes, PreferenceWriter, UiCoroutine and HzInputState, use the same base name and move over at the same time. HzInputState implements Function3 and its i becomes invoke. Anything calling j, o or r on these objects elsewhere needs a look. The key constants also need checking, such as PrefKeys.MAIN_SWITCH, ServiceKeys, SyncKeys.LAST_VALUE and the ENABLED fields on the various repositories. They are probably declared as m1.e_2 today and must become Preferences.Key, or the assignments and set calls will not compile. The same goes for Helpers.putInt, which receives prefs and probably has to accept MutablePreferences.

A test should build each variant against a real MutablePreferences and run invoke. It should check the exact keys and values written: all four flags off for 1, the empty string for 3, two flags off for 4, and profile reset to 0 alongside the flag for 6. It should cover the toggle in 12 from unset, from true and from false. It should confirm that variant 0 returns false only for a FinalReadFailure and variant 14 false only for START. Finally, it should confirm that the original instance's argument remains unchanged after invoke.